The debug-layout hook callbacks work, but their local variables have meaningless names such as noww, noww2, memberi, pergeee and kanme. This makes the hook hard to read and review. It is unclear which case matches a method, which one overrides a boolean result, and which overrides a string result. The names should say what each value is: the property key, the hook parameter, or the candidate method. Behaviour must stay exactly the same: the same keys, the same log messages, the same result overrides.

The dispatch method switches on a case number and casts obj to different types. In case 2 it reads the key from a MethodHookParam. If the key equals "debug.layout", it logs "native_get_boolean == " along with the result and sets the result to Boolean.TRUE. Case 3 accepts a Method named "native_get" that takes two parameters. Case 4 does the same key check as case 2, but for native_get: it logs "native_get == " and sets the string "true". Case 5 accepts a zero-parameter method named "debug_layout". None of this logic needs to change. What needs fixing is that the locals are named noww, noww2, memberi, pergeee and kanme, and these names hide the fact that cases 2 and 4 are parallel, one for booleans and one for strings.

I will rename only the locals, and choose names that show the pairing. Case 2 gets booleanKey. Case 4 gets stringProp and stringKey. The matcher in case 3 gets method, and the matcher in case 5 gets accessor. While doing this I will also drop the redundant parentheses around the String casts. I will not merge cases 2 and 4 into a shared helper, even though they look alike. They differ in log prefix and in result type, and a rename should carry no behavioural risk. The cases have no braces and share the switch block's scope, so a name cannot be reused across cases. So I am giving each case a distinct, descriptive name.

The same kind of cleanup is going into neighbouring files. That includes HookAdapter constructor parameters, a caught Throwable that is currently named i, and redundant null ternaries in ReflectUtils and DebugLayoutHook. Those edits are independent of this one. A test should confirm that "debug.layout" still yields Boolean.TRUE for native_get_boolean and "true" for native_get. It should also confirm that other keys keep their original result, and that the matchers still reject native_get overloads that do not take exactly two parameters.